When registration gets a 400-range answer whose body is empty or not JSON, the register screen fails instead of telling the user anything. It should show the same "注册失败" dialog it shows for other client errors, with the text "服务器出错" in place of the server's message. This matters because a bare 400 from a proxy or a misbehaving server should surface as a visible error, not leave the user with nothing on screen.

Right now, for a response code from 400 up to but not including 500, RegisterActivity parses httpRet.strReturns into an ErrorMsg with gson and posts error.getErrorMsg() as REGISTERERROR. With an empty body, Gson probably returns null, so the getErrorMsg call throws a NullPointerException on the worker thread. With a body that isn't JSON, fromJson throws JsonSyntaxException. Either way no message reaches myHandler, so no dialog appears. Login already treats a bare 400 as the server's error, and registration should match.

I'll leave the 200 path and the REGISTERSERVESERROR branch alone. I'll catch JsonSyntaxException around the parse and, when nothing usable comes back, fall back to "服务器出错" as the message text. I'm not sending REGISTERSERVESERROR here because the 4xx branch already goes through the REGISTERERROR dialog. Keeping this case in the same dialog, with fixed text, is simpler and matches what the login test expects.

The comment in the REGISTERERROR handler needs updating, since msg.obj can now be that fallback text. For the test, I'll reuse the bare-400 server the login test builds inline, pulled out into a shared helper so both tests can use it. The register test should start a fresh RegisterActivity, fill in the username and password, and tap register. It should then wait until the dialog's message is exactly "服务器出错", and stop the bare server in a finally block.